The parameter names and Javadoc on the web client REST service interface do not describe what the methods actually take. Several file and page-URL methods name the site argument first when the workbook or datasource argument comes first. Flags and strings are labelled as async, format, pdfOptions or contentVersion when they carry other values. The OAuth and CSV import methods have similarly misleading names. Anyone reading the interface can pass arguments in the wrong order or with the wrong meaning. Make the names and comments say what each argument is, without changing any method's types, order or behaviour.

Right now the interface reads as if getWorkbookFile takes a siteContentUrl followed by a workbookContentUrl, then an async flag, a format and pdfOptions. Its Javadoc backs that up. I believe the values that flow through those positions are something else: the workbook URL comes first, then the site URL namespace, then an include-extract flag, the request URL and an IP address used for guest login. The same mismatch shows up in getWorkbookVersionFile, getDatasourceFile, getWorkbookPageUrl and getDatasourceDetailsPageUrl. In those methods the site and content arguments have their labels swapped.

The cause is that parameter names in a Java interface are not checked against implementations. The compiler accepts an interface that says siteContentUrl while the implementation treats that position as the workbook URL, so the two can drift without anyone noticing. Every String argument here has the same type, which makes the drift easy and its effects quiet. The only guard is the name a reader sees, and here that name points the wrong way.

I want to rename the parameters and rewrite the affected Javadoc. I will not reorder the arguments or add wrapper types. Reordering to match the old names would change behaviour for every existing caller. Introducing value types for site and content URLs would be a much larger change than the problem calls for. Renaming keeps every signature binary- and source-compatible. The method types, parameter order and thrown exceptions all stay exactly as they are. For the thumbnails, lastUpdated becomes ifModifiedSinceDate. For the CSV imports, siteName becomes reason. For updateIdentityProvider, the JSON description gives way to an XML entity descriptor. The OAuth methods take dbClass, state, and an error, code and state triple instead of returnUrl, code, cid and token strings. I intend these to match the implementation. I still need to confirm each one there before settling the wording.

One comment stays as it is: the addOAuthToken Javadoc still talks about saving access and refresh tokens. With the parameters now named error, code and state, I should double-check whether that sentence still reads correctly. I should not guess at it.

The more important follow-up is the call sites. Some callers may have been written against the old names. Such a caller could be passing the site first and the workbook second, or treating the boolean as an async switch. Those calls compile today and would still compile after the rename, so the rename alone does not fix them. I need to look at each caller of the file, page-URL, import and OAuth methods. I should confirm that the value passed in each position matches the new name, and correct any that followed the old labels. The implementing class probably already uses the new names. If its names differ, I need to bring them in line too, so that the interface and the implementation say the same thing.

Since nothing about runtime behaviour changes, tests for the interface itself add little. What a test should pin down is argument order at the boundary. One test should call getWorkbookFile and getDatasourceFile with distinct workbook and site values and check that the implementation resolves the workbook by the first and the site by the second. Another should show that the include-extract flag, not some async mode, controls whether an extract is bundled. A similar check on getWorkbookPageUrl would catch a swapped caller quickly.